The cursor variable in getAllCompanies is called `c`, which is hard to read and clashes with the naming used elsewhere in the database code. It should get a descriptive name, in line with the related cleanup across the repositories. Behaviour must not change.

Right now getAllCompanies runs a query for active companies and keeps the result in a one-letter `c`. It then walks that inside `use`, reading CompanyId and Title with optUUID and optString. Rows with a null id or title are skipped, and a repeated id keeps the last title read. A name like `c` carries no meaning. It also matches the short names (`c`, `csr`, `statement`, `tt`) that are being replaced elsewhere, where cursors become `cursor`. So I'm renaming this one to `cursor` for consistency, rather than using `it` inside `use`. Shadowing with `it` would hide which object the do/while loop moves.

This is purely a rename of a local. The query text, the skip rules, the `use` closing the cursor, and the Result.success return all stay exactly as they are. Any existing test should still pass unchanged. It should confirm that null-field rows are skipped and duplicate ids keep the last title.